The audio result notifier, and the other audio and prefs classes that report status, use an unclearly named callback type, y_2, that sits in the androidx.lifecycle package even though it is app code. Its name says nothing about its role, and its placement suggests it is library code. The callback type should have a descriptive name and live in the app's own callbacks package. Callers should behave exactly as they do today.

ResultNotifier posts final status text for a code and then always calls finishListener.a(). Both of its listeners, and its constructor parameters, are typed as y_2, imported from androidx.lifecycle. That class is a general-purpose lambda holder whose kind picks its behaviour, with the type of target depending on it. So y_2 is really an app callback, and its name and package mislead anyone reading the audio code. I'm moving it to the callbacks package and calling it CallbackLambda. That package already holds CallbackRunnable, so this is a natural home. Here I only retype the two fields and the constructor parameters and swap the import. The run logic stays the same.

Every other user has to change in step, or it won't compile. That covers ProgressNotifier, AudioRecordTask, MicTestClickListener, UserLookup, CallsignCacheTask, CallsignFetchTask and UsrpClient. The same pass renames d0_2 to ReverbEffect and changeSpeed to applyTrim. A typealias or a thin subclass left in the old package would avoid touching callers, but it would keep the misleading location alive. There is no behaviour to pin down. A build that compiles is the main check, plus a quick mic test to confirm that the status text and the finish callback still fire.